The wait-free grid and horizontal lists call HomeLambda setups named cardSetup and textSetup. These names say nothing about what each kind does, and most other HomeLambda names are just as misleading. The names should match each kind's real behaviour so call sites are readable and correct.

HomeLambda picks its behaviour from the integer kind. The companion names don't match those kinds. Kind 26 is passed as the click block for item_mine_button_root but is called mineButtonSetup. The mine button list is set up with kind 27, named moreSetup. The wait-free grid uses kind 28 under the name cardSetup, and the horizontal list uses kind 29 under textSetup. I am renaming the companion fields to say what they do. In ListSetups, waitFreeGrid then points to waitFreeGridSetup, which is still kind 28. waitFreeHorizontal points to waitFreeHorSetup, which is probably still kind 29. That needs checking against the rest of the companion, because the old field with that name was kind 25. The aim is to keep every call site on the same kind, not to change behaviour.

The risk is name reuse. After the rename, mineButtonSetup means kind 27 instead of 26. Any reference I miss will still compile and quietly get the wrong behaviour. So the onClick block has to move to mineButtonClick, MineFragment has to move from moreSetup to mineButtonSetup, and I still need to search for every other use of the old names. Tests should check that the wait-free grid and horizontal lists still lay out, bind, and open details correctly. They should also check that mine buttons still respond to clicks.